The page reader's highlight tip needs to behave correctly and be testable. When an issue's pages load, the tip should be tried once and dropped if the page has no highlighted article. If articles are highlighted, it should come up once, point at the largest highlighted area, and show the highlight and long-tap texts. Today the reader builds its tooltip from the older reader helper, which does not provide this behaviour.

NewspaperView currently inflates R.layout.tooltip_newspaper and hands it to a ReaderTooltip constructed with (this, this, tooltipLayout). That object is stored in the public tooltipHelper field. I want the reader to use a tooltip type in the app.issue package, HighlightTooltip, which owns the highlight behaviour. That means retyping the field, changing the import and changing the construction site. The constructor keeps the same three arguments, so the call shape stays as it is. I'm keeping tooltipHelper as a @JvmField so a Java test can reach popup, anchorView and scheduleShow directly. I'm not adding another accessor. Whether anything else still refers to ReaderTooltip needs a look.

The test should launch the reader and wait for the pages to load. It should then check three things: tooltipHelper is a HighlightTooltip, the "tip shown" preference has been set, and the popup is not showing, because no article is highlighted. Next it clears the preference, adds an article and a region made of a small rect and a large rect, and calls scheduleShow(0L). The popup should then show, displayRect should equal the larger rect, and the tipsHighlight view should be visible with the highlight text and the long-tap text joined by a newline.